Several methods use a local variable called `str`, and the name says nothing about what it holds. The worst case is in the chunk upload task, where one long string builds every multipart form field header in turn. A reader has to trace the whole build to learn that it is the request's sub-header. Other helpers have the same habit. Please give these variables names that say what they hold, so the upload code and the utilities are easier to read and review. The bytes sent to the server and all visible behaviour must stay exactly the same.

The upload task builds the multipart body by hand. It picks a boundary from the current time. It then appends, in order, a text part for each of `r`, `APC_UPLOAD_PROGRESS`, `fuid`, `fseq`, `chunkmd5`, `yyuid` and `ticket`. Last comes the header of the `chunk` part, ending in a blank line so the raw bytes can follow. All of that text collects in one local called `str`, which is then turned into the byte array `sub_header`. A separate `sub_tailer` closes the chunk with CRLF, two hyphens, the boundary and CRLF.

Nothing here is broken. The problem is only the name. `str` gives no hint that this string is the sub-header, or that it ends with the chunk part's headers rather than a finished body. The comment before the chunk part has to carry that meaning alone. The same generic `str` turns up in other small methods in the project: a padded hex string, a short time label, a directory path built from a zip entry, and a percent label drawn on a canvas. Those get descriptive names too, so the naming stays the same across the project.

I'm naming it `subHeader` because that is exactly what it becomes. It is the text form of `sub_header`, and the two names line up with the `sub_tailer` bytes next to them. The same four-line block repeats for every field, which invites a helper method or a StringBuilder. I'm holding back from that here. Restructuring the build would make it harder to show that the bytes are unchanged, and the aim is readability with no change in behaviour. I'm also leaving `sub_header` and `sub_tailer` as they are, since other code in the method probably refers to them and renaming them widens the change for little gain.

The edge case is the closeness of `subHeader` and `sub_header`. Java treats them as separate identifiers, so there is no clash. But a reader could mix them up, so every append must go to the string and only the final `getBytes()` call should feed the array. I have to rename every use, including the chunk part's lines right before the conversion. A single missed `str +=` would no longer compile, so the compiler catches any miss. The field order, the CRLF placement, the double CRLF after each Content-Type and the default-charset `getBytes()` all stay as they are.

Nothing outside these methods needs to change, because the renamed variables are all locals. In the other files I only rename each local and its uses, leaving every call and expression around them as it is. In the path-building method, for example, the same calls run on the renamed variable.

A test should pin down that the sub-header bytes are the same as before for a fixed request item. The boundary depends on the clock, so the test should either compare with the boundary masked out or check the structure. That means the parts appear in the order listed above, each field value sits after a blank line, and the text ends with the octet-stream Content-Type followed by CRLF CRLF. For the smaller helpers, a check such as 5 padding to "05" in the hex helper guards against a slip in the rename.